The H5 router module in the main module no longer lines up with the rest of the code. The news item bean is moving into the common bean package, so this module has to point at the new location along with every other caller. It also refers to resource ids through an odd `R$id` form instead of the usual `R.id` access, both for the common module's ids and the main module's ids. Both problems need fixing so the module builds alongside the other files and routing behaves the same as before.

Today `RouterModule` imports `NewsItemBean` from `com.prisalin.yunshome.main.bean` and refers to resources as `R$id`, both through an imported `com.prisalin.yunshome.common.R$id` and through a fully qualified `com.prisalin.yunshome.main.R$id`. The bean is being relocated to `com.prisalin.yunshome.common.bean`, and the views, presenters, adapters, `NewsActivity` and `NewsFragment` all switch their imports to that package. This file has to switch as well, or it will reference a class that no longer sits where it expects. I'm not sure why the ids use the `R$id` shape. Source code normally reaches resource ids as nested members of the generated `R` class, so I'll use `R.id` everywhere, matching what `NewsFragment` is getting.

Two different `R` classes are involved. The `check_manager_limit_new` event uses the common module's id, so I'll import `com.prisalin.yunshome.common.R`. `change_home_page` and `change_todo_page` belong to the main module, so I'll keep those fully qualified as `com.prisalin.yunshome.main.R.id`. Importing both `R` classes by simple name would clash. Keeping the main one qualified avoids that without changing which id each event is posted on. I considered importing `main.R` and qualifying the common one instead. I'm staying with the existing split because it keeps the edit small and the meaning identical.

Behaviour should not move at all. The branch that builds a `HomeMenuBean` with page id "org_my" and jump type 34 still posts it on the common `check_manager_limit_new` id. Type "3" still posts 1 on both main-module page-switch ids. Other users of `NewsItemBean` that I haven't touched still need a look so nothing keeps the old package. A test should pin down those event ids and payloads for the "org_my" branch and for type "3".